The SDK adapter's callback handlers use placeholder parameter names such as arg0 for the login and real-name-auth callbacks. The same naming problem is in the other SDK classes, which use paramActivity, paramICloseCallback and stringString. These names say nothing about what the value holds, so the code is harder to read and review, especially in the login path, where the bundle fields feed the result sent back to LYSDK. The parameters should get descriptive names, and behaviour, log output meaning, keys read and result codes should all stay as they are.

In CSSuperSDKSDK, the login call passes an anonymous CallbackListener to GSCPubCommon.getInstance().login. Its onSuccess takes a Bundle named arg0 and reads "uid", "username", "access_token", "expire_times", "refresh_token" and "nickname" from it. It then builds a DataParamsModel and a JSON object for LYSDK. Its onFailed and onError both take an ObraTixError named arg0 and report result code 5 with the error message and code. The isRealNameAuth listener has the same three methods, also with arg0, and it only logs. The generic name makes it hard to tell at a glance whether arg0 is the result bundle or the error.

The fix is a local rename. I'm calling the Bundle parameter bundle and the ObraTixError parameter error. These match the types, and they are the same in both listeners, so the pattern reads consistently. I considered pulling the bundle fields into locals with meaningful names, including the unused expire_times, refresh_token and nickname reads. That would change the shape of the code, though, and invite questions about whether those calls matter. A pure rename keeps the scope tight and leaves those reads exactly as they are.

One visible side effect is the real-name log line. It currently prints the literal label ",arg0==" before the bundle. I'll change that label to ",bundle==" so the log text matches the variable it describes. Only the label text changes; the logged values do not. The failure messages built for onResult code 5 use only the error's getErrorMessage and getErrorCode, so they keep the same text.

The same cleanup applies across the related classes so the codebase isn't half-converted. In LYRatingSystemConfig, updateDefaultUser gets activity, uid, token and closeCallback, and queryBindUserInfoMsg gets activity and callBack. The WarnDialog.WarnCallBackInterface call signature becomes status and errInfo, and its implementations in LYRatingSystemConfig and LYRatingSystem follow. The WarnDialog constructor needs this.callBack once the parameter shadows the field. HttpDNSConfig's loop variable becomes domain, and LYScanQrCode's task local becomes payReportTask. I need to check the constructor carefully, because an unqualified assignment there would silently assign the parameter to itself.

Testing should show that nothing changes. A successful login should still deliver the same uid and accessToken to LYSDK. Both failure callbacks should still produce code 5 with the same message format. The real-name check should still log the isRealNameAuth flag. For WarnDialog, a check that the callback field is non-null after construction would catch any shadowing mistake.